Several UI lambdas take a concrete AmountState for the amount callback, and BottomPanelContent2 is one of them. The field that holds it, $onSubmit, is already declared as N1.c_2, but invoke casts it back to AmountState before passing it on. Because of this, any caller that wants to pass some other N1.c_2 callback cannot use these screens, and the downcast will throw if anything other than an AmountState ends up in that field. The amount argument should be accepted and passed along as a plain N1.c_2 throughout the payment, invoice, expense and document flows.

BottomPanelContent2's constructor takes an AmountState and stores it in $onSubmit, which is typed N1.c_2. The field is therefore already wider than the parameter. In invoke, the code reads the field back, casts it to AmountState, and passes the result to a new PaymentSubmitAction2 along with the view model, the state delegates and $onDismiss. The only purpose of the cast is to restore a type that the field gave up. It ties the class to AmountState for no reason, and it would fail at runtime if a different N1.c_2 were ever stored there.

I could keep AmountState in the signature and only drop the cast. That would leave callers still forced to build an AmountState. Instead I am widening both the constructor parameter and the local in invoke to N1.c_2, so the field, the parameter and the value passed on all have the same type. The same cast-back pattern appears in DocumentPreviewContent, InvoiceScreen, ExpenseFormLambda and DocumentListContent2, and those sites change together with this one. PaymentSubmitAction2's constructor probably has to accept N1.c_2 as well, so it needs a look. The callers that construct BottomPanelContent2 probably pass an AmountState, which should still compile as long as AmountState is an N1.c_2. It must be one, since it is already stored in that field. The doc comment above this constructor says the value is cast back to AmountState, and it needs rewording.

The argument order must not move. amountState sits between the eleven H.d0_2 states and the final function0, and several of those states have the same type, so a reorder would not produce a type error. A test should build BottomPanelContent2 with a plain N1.c_2 that is not an AmountState. It should trigger submit and check that the same callback reaches PaymentSubmitAction2, with no ClassCastException along the way.